The timeline selection features (deleting selected photos, making an album from a selection) need Robolectric tests that run against the same three-photo, two-day library the timeline test already builds. Right now that library setup sits inside the timeline test's own class setup, so another test class cannot reuse it. The existing timeline test is also flaky: it can check the adapter's row count before the headers and photos are all in place, and its polling gives up too soon.

At the moment startServer builds the accounts file and the library directory with its metadata, then assigns PhotoServer.start(0, accounts, library) straight to the static server field. A new selection test class needs that exact library, because it long-presses position 4 as "the March photo, under the second header". I am moving the setup into a package-level static startLibraryServer() that returns the PhotoServer. startServer then just assigns its result, and the other class calls it from its own @BeforeClass. That is simpler than subclassing the test or copying the fixture, and each class still owns and stops its own server.

In timelineShowsTheServersPhotosUnderTheirDates the test waits only on vm.getItemCount() == 3 and then asserts that adapter.getItemCount() is 5. The adapter probably regroups into headers some time after the view model's count changes, so the assertion can race. I'll fetch the adapter first and wait on both counts together, keeping the three-photo and five-row assertions and the isHeader(0) check. waitFor gives up silently after its loop, so the assertions afterwards are still what reports a failure. I'm raising its limit from 200 to 600 iterations of 50 ms because the selection tests chain several waits: the list, the view holder, the action button, and the deletion round-trip to the server.